Several click listeners in our data-binding classes, including the help-icon and confirm-button handlers on the remittance account-ID input screen, start their coroutines through an unclear helper, `androidx.activity.b0_2.A`. It is called with a `null` and a bare `3`, so a reader cannot tell what context or start mode the coroutine gets. These call sites should use the coroutine library's standard launch entry point, with the context and start mode written out. Behaviour must stay the same: log the analytics event, then run the same suspend work on the same main-dispatcher scope.

Both listeners in this binding follow the same pattern. They check the debounce, log a Firebase event through `mFireBaseAnalyticsHelper`, and build a scope from `AppDispatchers.getMain()` plus a fresh `Job`. They then hand that scope to `b0_2.A` with `null`, a lambda that calls `showChargeHelpCoroutine` or `remitInputAccountIdConfirmCoroutine`, and the integer `3`. The helper's meaning is unclear. Its shape probably matches a launch call whose context and start arguments were left at their defaults, with `3` acting as a mask over those two parameters. If so, the `null` stands for "use the default context", not for a real value. Nothing at the call site says any of this, and the name gives no hint of its purpose.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults for those parameters, so the intent reads plainly. I'll leave the scope construction, the lambdas and the analytics calls alone. The unused local `defaultScheduler` stays too; this change is only about how the coroutine is launched, and cleaning that up is a separate job. I considered wrapping this in a small project helper, but the library call is already short and self-explanatory. A wrapper would just bring back a layer of indirection.

The same pattern shows up in other bindings, such as the non-resident declaration, other-bank input, account info management, CTR remit input and CTR account-ID bindings. Some of those build their scope through other factories (`CoroutineScopes.create`, `zb.a0_2.a`), and I'll convert all of them the same way so nothing still goes through `b0_2.A`. Each file needs the three new imports. Afterwards I still need to check whether `b0_2.A` has any remaining callers. A test should click each affected control and confirm three things: the analytics event is logged once, the expected suspend function runs on the main dispatcher and starts right away, and a debounced second click does not launch it again.